When a user posts a comment, whether on a video opened from the feed or in a live match's fans' comments, the comment input stays enabled while the post is still on its way to the backend. The user can type into it or send again before the first post has been answered, which can lead to duplicate or confusing comments. The input should be disabled for as long as its comment is posting and enabled again once the backend answers. The comment should still be recorded as it is today. Both comment screens need the same behaviour.

Today the video comment test opens a video from the feed against an AppStart.StandInServer, posts a comment and checks that the backend records it and that it appears as a row. That server answers without delay, so the moment between sending and the answer can't be observed. Nothing in the test checks the comment input's enabled state during that moment. I probably have to add that behaviour to both comment screens as well, the video details one and the live match fans' one. Exactly where the posting call and its completion live in those fragments still needs a look.

To test this I need a backend whose reply I can hold back. A NetworkCable with a holding switch lets the test send a comment while the reply is held, see the input go disabled, then release it and see the input come back. That is more direct than adding sleeps or timing tricks to StandInServer. Since the test class now holds either kind of backend, the server field becomes a java.io.Closeable. That way the existing @After can still close whichever one was used, assuming both implement Closeable. openFromFeed gets a backend parameter that defaults to the confirmed StandInServer, so the existing tests keep calling it unchanged.

Edge cases matter on the app side. The input has to be re-enabled whether the post succeeds or fails, or a failed post locks the user out for good. On the video screen the input might start disabled while the details load, so the test first settles until input.isEnabled before holding the cable. I also want the send click and the disable to happen together, without waiting on anything else. The test allows up to 3_000 for the input to go off. After release, the test also checks that "Vilken kontring!" reached the backend for video 301, so holding must delay the reply, not drop it.

The match comments test gets a twin. It starts on the feed with the cable, opens the live match's fans' tab and checks in. It then finds the on-screen EditText and sends with IME_ACTION_SEND instead of a button. It asserts the input is off while the reply is held and on again within 10_000 after release. Together the two tests pin down the shared rule: off from send until the answer arrives, then on again.